In the news room viewer screen, a viewer taps the share button on the player bar and nothing reliably tells us whether that opens the share panel. The existing test of the room covers only the intro tab: it lists the creator's other lives and books and cancels an upcoming one. I want the test extended so that a real touch on the share button, sent through the window the way a person's finger would arrive, is shown to open the share panel. Then a regression where the button is covered, off screen or unwired gets caught.

The current test opens the news room, books an upcoming live from the intro tab, cancels the booking and checks the "取消预约成功" toast. After that it stops. The share button, the view with id iv_share inside news_click_view, is never exercised. Calling performClick on it would only prove that a listener is attached. It would not prove that the button is visible and reachable above the player. If some overlay sits on top of it, or it is laid out off screen, performClick still passes even though the viewer could not use it.

So I want to send a genuine touch. I'll read the view's location in the window and take the centre point from its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point to the root view, with the up 50 ms after the down, using SystemClock.uptimeMillis as the base. After that I idle the main looper so the click handling and any fragment transaction actually run. I'll put this in a small static tap helper so other room tests can reuse it. The edge case worth remembering is that a zero-sized or unlaid-out view would send the touch to its corner. That is probably fine here, because the activity is already resumed and has drawn its intro list.

For the assertion, I expect the share panel to be added under the activity's tag, LiveNewsActivity.TAG, through the framework getFragmentManager. So the test checks that findFragmentByTag returns non-null. I still need to confirm that the share panel really is shown through the platform fragment manager and not the support one, because otherwise the lookup will miss it. The class doc comment also gets a phrase about the share button, and the new imports are assertNotNull, SystemClock, MotionEvent, View and ShadowLooper.